The ad availability checks on AdManager have misleading names. The check used before showing a splash interstitial is called hasCachedBanner, and the check for reward videos is called hasCachedNative. Neither one has anything to do with banners or native ads. This confuses anyone reading the splash flow, the daily double-claim flow or the tests. The names should say which pool each check inspects, and callers and tests should use those names.

Today hasCachedNative looks at the admob rewardPool when PackageUtils.isRussia is set, and otherwise at a pool or queue. Its doc comment says only emptiness matters and that the unitId argument does not change the result. hasCachedBanner reads interstitialPool in the same way. SplashAdRunnable uses the banner-named check to decide whether to show the splash interstitial. DailyClaimListener uses the native-named check to decide whether to fall back to an interstitial. The names are simply wrong. I rename them to hasPooledReward and hasPooledInterstitial, which describe what they actually test.

This is a pure rename, so behaviour should not change. I am not going to fix the ignored unitId argument here. DailyClaimListener passes AdConfig.getRewardIdList() to the reward check, so an overload probably needs the same rename, and I need to check it. Every call site has to move together: SplashAdRunnable, DailyClaimListener and AdsTest. In the tests, the assertions stay the same with the new names. The pool is non-empty after the splash load, again after the close triggers the next load, and after showRewardAd loads with isRussia set.